On the collection tab (and likewise history), the toolbar count in "我的收藏(n)" goes wrong. It is not updated after a favorite is removed. It can be skipped or land on the wrong tab while the user switches tabs. When the list reloads, stale rows stay on screen. The title should always match the visible list.

Today ListCallbackImpl writes the title after each page arrives, but only when getUserVisibleHint() is true. Going by the new interface note, that hint probably lags behind the pager's selection until the pager settles. So a response that arrives mid-swipe can be dropped or attributed to the wrong tab. CancelCollectionListener removes an entry and notifies the adapter but never touches the title, so the count goes stale. On reload, studies.clear() runs without notifying adapter, so the list view keeps drawing rows that no longer exist until the request returns.

I'll ask the host directly through a new isTabSelected on MainNavigator, which MainActivity answers from viewPager.getCurrentItem(). I'll put the title formatting in one showCount() on the fragment, so the callback and the remove listener share it. When the list is empty it shows just "我的收藏". RecordFragment gets the same treatment, and StudyFragment's title check moves to isTabSelected. Tests should check that the count drops after a removal, that an empty list shows the bare title, and that a page arriving after the user switches away leaves the other tab's title alone.